When looking up a customer's follows fails in CustomerFollowServiceImpl, the error log has only a bare message and no stack trace. This makes failures hard to diagnose. Both follow lookups should log the full exception, with its type, cause and stack trace.

Both findCustomerFollowsByCustId and findCustomerFollowsByFollowObjectType catch Exception and call log.error with a fixed message and e.getMessage() as the second argument. The message strings have no {} placeholder, so SLF4J-style logging probably drops that extra argument. The result is a line with no exception detail at all, or at best the message text with no type or stack. A NumberFormatException from Long.parseLong(opId) looks the same in the log as a repository failure. So does a failure while reading the session context.

The fix is to pass the Throwable itself as the last argument. The logger then prints the class, message, causes and stack trace. Adding a placeholder for the message would still lose the stack, so I pass e. The control flow stays as it is: the exception is still swallowed, and the method still returns whatever customerFollowList held. A quick test can force the repository to throw and check that the logged event carries the throwable.